Callback and handler parameters that carry the server's message text have different names in each activity: `params`, `other`, `labelMsg`, and so on. This makes the screens harder to read and compare. The message argument should have one consistent name everywhere, with no change in behaviour.

In OrderList, handMessage(int what, Object params) receives either an Order.OrderResult when what is 0, or an error message when what is -1, which it shows with Toast.showShortToast(this, params.toString()). The name `params` is misleading because nothing here is a request parameter. The sibling activities have the same problem: EvaluateList and ContactList name their onResult string `other`, and MessageCenter names it `labelMsg`. I'll rename each of these to `msg`, so the same kind of value reads the same way across screens. While I'm in MessageCenter, I'll also rename its vague `key2` to `newMsgKey`.

This is a pure rename. Parameter names are local, so the override signature and callers are unaffected. Casts, the pageNo checks and the toast stay as they are. I need to make sure every use inside each body is updated and that no local already named `msg` collides. Existing behaviour tests should keep passing unchanged; no new test is needed.